The corporate card and SBP operations adapters take the amount-formatting `Pattern` from different places: `InputPatterns.pattern` in one, `AccountUtils.pattern` in the other. Both are formatting amounts, so they should read one shared pattern tied to amount formatting. That way amounts look the same across lists and stay consistent when the pattern changes.

At present `CorpCardAdapter` binds each corporate card operation by reading `CardCurrCode` and `OperationType`, then takes its `Pattern` from `InputPatterns.pattern`. The SBP adapter takes the same kind of value from `AccountUtils.pattern`. The `AmountFormatter` class is already imported here. The amount pattern belongs with the formatter, so I'm pointing both adapters at `AmountFormatter.pattern` and not keeping it in an input or account helper. Once the change is made, nothing in this file uses `InputPatterns`, so I'm dropping the import.

`AmountFormatter.pattern` has to exist and be identical to the old values, or rendering shifts. I still need to confirm that, and to check whether other callers of `InputPatterns.pattern` or `AccountUtils.pattern` should move too. The operation-type mapping stays unchanged, including the fact that a null type throws. A test should bind sample rows in both adapters and assert that the formatted amount strings match what they were before.